The square tab is out of step with its browser base class's refresh and automatic-load hooks, which have probably been renamed. The tab must still post its load event on every reload, including tab reselection, and decide auto-loading from its latest tab-selection result.

Today SquareFragment overrides isTabSelected to return `selected`, meaning the latest TabRangeValue outcome rather than visibility. It also overrides loadData, which calls super and then posts SquareLoadDataEvent. The reselect listener scrolls to the top, calls loadData, then loadUrlIfNeeded. The base class probably now exposes these hooks as onPullRefresh and shouldLoadAutomatically. If so, the `override` declarations here no longer match anything. The build breaks, or the event and the selection rule get lost.

I'll rename both overrides to the base names and keep their bodies. The super call stays before the event post, so the event still follows the base load. The reselect path must call onPullRefresh directly, or a reselect would reload without posting. Other BrowserFragment subclasses probably need the same renames, which still needs a look. A test should check three things. A reselect scrolls, refreshes and posts SquareLoadDataEvent exactly once. A pull refresh posts it too. Automatic loading follows `selected`, not visibility.